When the Xhield shifts from the inventory into the off hand, whatever was already in the off hand is wiped out. The original Xhield also stays in the inventory, so the shield gets duplicated. The swap should only happen into an empty off hand and should move the item, not copy it, keeping its wear.

Right now the tick procedure reads the damage from `itemstack`. For any `LivingEntity` it then puts a fresh `Xhield2Item` stack into `Hand.OFF_HAND` without checking what is there. Whatever was held gets replaced and lost. The source stack is never emptied, so the player ends up with two shields. The damage write sits outside the living-entity block. It always lands on the current off-hand item, and once the swap is guarded that can be some unrelated item that then gets re-damaged.

I'll guard the swap so it only runs when the off-hand stack is empty (`func_184592_cb().func_190926_b()`). Inside that branch I set the source `itemstack` count to zero so the item moves instead of being copied, and I move the damage write into the same branch. If the off hand is occupied, nothing changes: no swap, no damage write, and the inventory item stays put.

A test should cover both cases. With an empty off hand, the off hand should hold an Xhield2 with the same damage (for example 12) and the original stack should be gone. With an occupied off hand, both the held item and the source item should be left untouched.